The app-restart helper exposes only the package name. Callers also need the app's version name and version code, and a way to relaunch the app from its start screen, optionally ending the current process. This lets other code stop depending on scattered version and client-info helpers.

Right now AppRestarter has only getPackageName, which forwards to AppUtils.getAppPackageName. Other code is moving to AppUtils directly, and callers that go through AppRestarter still need version information and an actual restart. So I'll add getVersionName, plus getAppVersionName and getAppVersionCode as aliases, all delegating to AppUtils. That keeps one source of truth and avoids a hand-rolled PackageManager lookup. The helper may still have its own version-info classes elsewhere; I probably need to check where they are still used.

For restart, AppUtils.relaunchApp(false) clears the task stack and reopens the launcher activity. The no-argument restart() keeps the process alive. restart(true) then calls Process.killProcess on our own pid, so the next start gets a fresh process, for example after a storage or config change. A test should check that the getters match AppUtils. It should also check that only restart(true) ends the process.